The response models, Frame among them, map JSON keys through a project-specific annotation named mR, which ApiClient honours only through a custom Gson naming strategy. Mapping should rely on Gson's standard key annotation so that any Gson instance, including a default one, reads these keys correctly.

Today Frame marks each field with mR: "catId" on CatId, "id" on Id, "name" on Name and "thumbnail" on Thumbnail. That annotation does nothing by itself. ApiClient builds a Gson with setFieldNamingStrategy that reads mR and otherwise falls back to the field name. Any Gson that skips that strategy would look for "CatId", "Id", "Name" and "Thumbnail" and leave those fields unset. Switching to Gson's SerializedName keeps every key string exactly as it is and lets Gson resolve names natively. The custom GSON and its strategy can then go from ApiClient.

The same swap applies to Story, Pojo, the Song and Frame category models and the response wrappers, with each key kept verbatim. That includes the odd ones: "frames" on data, "video" and "zip", "Cat_Id" as against "cat_id". Retrofit's converter setup probably still needs a look so it no longer points at the removed GSON. A test should parse a sample frame payload with a plain Gson and check that all four fields are filled.